In the PasswordActivity test for the unlock-mode launch, the check that the unlock button exists is written as assertTrue on a "!= null" comparison. When it fails, the message gives no hint of what was wrong. The check should state its intent directly and report clearly on failure.

The test launches PasswordActivity with change_password_request set to 0. It asserts that confirm_password is absent by calling assertNull, then checks unlock_btn with assertTrue(findViewById(...) != null). If the button goes missing, that form fails with a bare AssertionError and no message. It also sits next to an assertNull without matching it. assertNotNull is the natural counterpart and says what is being checked. The file already imports assertEquals, assertFalse, assertNull and assertTrue statically from org.junit.Assert, so I add assertNotNull to that same import group.

The test's behaviour stays the same: unlock_btn must be present and confirm_password absent in this mode. Only the wording of the assertion changes. This is a readability cleanup, and a wider sweep of "!= null" checks elsewhere can come later. Other test files, such as MoreAppsTest, are being tidied in the same pass.